EasyPhotosFragment overrides framework lifecycle hooks under opaque names (A0, s0, R1, A2). Because of this, its creation, instance retention and picker result handling can't be followed or checked against the Fragment API. It should use the real, readable method names so maintainers can reason about it.

Right now the fragment launches the picker through EasyPhotosActivity.A2 with request code 68. It overrides A0 to call R1(true) and overrides s0 to handle results. A comment even says request code 68 must match "the check in s0". None of these names say what they are. From their signatures and the way they're used, they're probably onCreate, onActivityResult, setRetainInstance and a static start method. Other files are getting the same treatment, for example AlertDialog.Builder calls and the SimpleArrayMap accessors. So I'm renaming to the real API names instead of wrapping or documenting the odd ones.

The behaviour has to stay identical. Request code 68 stays, the RESULT_OK, requestCode and callback-not-null guard stays, and the retain-instance flag stays true. The comment needs to point at onActivityResult. I'll also check that EasyPhotosActivity really exposes a start method with this signature. A test should confirm the callback fires only for RESULT_OK on request 68 when a callback is set, and that the fragment is retained.